The reward-video class exposes its load progress through fields whose names say little about what they track. Two counters are named after "list A" and "list B" rather than the waterfall and bidding groups they count. A flag called showRequested is really what tests wait on to learn that the waterfall has finished. People reading the tests or the ad logic have to decode these names, and the flag's name suggests the wrong event. The state should carry names that say what it means, with no change to behaviour, and the tests should read accordingly.

Today the reward-video loader keeps a per-load count of finished results for each of its two ad groups, listAResultCount and listBResultCount. From the tests, list A is plainly the waterfall: the "every network" case waits for ten of them, one per platform from gdt to zy. List B is the bidding group: biddingWinnerAndNotices waits for five of those alongside biddingSent. A boolean, showRequested, is what the tests wait on before checking which holder won. In the batch test, for example, they wait on it and then assert the gdtHolders size and that winPosId is "b1". So what the flag really marks is that the waterfall has settled on a result, not that anyone asked to show the ad. showAd is a separate step the tests call afterward.

The fix is a rename, not a behaviour change. listA becomes the waterfall count, listB the bidding count, and the flag gets a name that says the waterfall has settled. I considered leaving the fields alone and adding comments. But the tests read these fields directly, so the names are effectively part of how the class is understood, and a comment on the field would not help someone reading an await condition. Adding new fields next to the old ones would mean two sources of truth for one state, so renaming in place is cleaner.

The renamed fields live in the reward-video class itself, which I'm changing alongside the tests. Every place that increments the counters, sets the flag or resets them on a new loadAd or on destroy has to be carried over. The batch test relies on that reset: after destroy it loads "batch2" and waits on the flag again, expecting only two gdt holders. If the reset were lost in the rename, that second wait would pass immediately against the stale value. I also need to check for any other reader of these fields, such as an interstitial or logging path, and carry those over too.

The tests should keep pinning exactly what they pinned before, now under the clearer names. That means ten waterfall results and the settled flag before checking load reports per platform. It means five bidding results, one waterfall result and biddingSent before asserting that ks wins at 1300 and that loss info reaches the sig holder. The holder counts across the two batch loads stay pinned too. If any of these numbers change, the rename has altered behaviour, which it must not.